The playlist manager opens its shared preferences in two places, readStatus and saveStatus, with a bare 0 as the mode argument. That hides the intended access mode and invites lint warnings. Both places should state plainly that the preferences are private to the app, and behaviour should stay the same.

Right now readStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) each call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of private mode, so the file is already private to the app. Still, a reader cannot tell that without knowing the constant's value, and static analysis usually flags bare integers passed as mode flags. I want both call sites to name the mode explicitly with Context.MODE_PRIVATE. I'm not considering other modes. World-readable or world-writable access isn't what either reader or writer needs, and the constant keeps the effective value at 0.

The class extends IntentService, so Context should already be reachable. I still need to check that android.content.Context is imported, or add the import. Both call sites should change together so the reader and writer clearly open the same preferences file in the same way. No stored data or key names change, so existing status values stay readable. A test only needs to confirm that a status saved through saveStatus is read back unchanged by readStatus.